The tab navigation bar has several small faults. A menu resource that fails to parse is dropped silently, with no trace of why. The expand-button check can fail when the tab layout has no rows. Selecting a tab from code simulates a click, which may not honour the requested animation and can misplace the indicator. With a side expand button, the indicator width loses the full button width instead of a per-column share, so it comes out too narrow. Programmatic selection, indicator sizing and diagnostics should all behave correctly.

The menu-parsing catch for XmlPullParserException and IOException swallows the exception, so a broken menu resource leaves an empty bar and no clue. I'll log it through Logger2 with a component prefix and keep the early return. In the layout callback, `rows.length > 1` dereferences `rows` without a guard. It is probably null before rows are computed, so I'll add a null check before the length test.

For programmatic selection, the code calls `tab.performClick()` and then `trySelectTab( position )`, then moves the indicator. Going through the click path runs the click handler, which probably moves the indicator with its own animation choice, and then trySelectTab asks the client a second time. I'll drop performClick and take the current item from `getCurrentItem()` before calling `trySelectTab`. If the client approves, I clear the old tab's selected state, set the new one's, and call `moveIndicatorTo( tab, animated )`, so the caller's animation flag is the one used. I'll rewrite the comment to say this. When the requested tab is already current, the comment says it is accepted without asking and only gets its indicator placed again. That relies on trySelectTab returning true in that case, which I still need to confirm. currentTab may be null before any tab is selected, so I guard it.

For indicator sizing, `size` is the per-column width, screen width divided by the first page's column count. The expand button shares the row, so each column should lose a fraction of the button's width, not all of it. Subtracting `expandButtonWidth / columns` fixes this, and I cast to float so the division doesn't truncate. The centred-button case stays unchanged. I'll rewrite the comment's example to match. Tests should cover a programmatic select with animated set to false, a rejected selection leaving the state alone, re-selecting the current tab, and the indicator width for a multi-row layout with a side button.